On first launch, the home screen appears while the installed apps are still being listed and placed, so users see an empty or half-filled desktop with no sign that anything is happening. We want a one-time setting-up screen that counts up and only reaches 100% once the apps are listed, then fades away. It should show a native ad when remote config asks for one, but not for premium users. Separately, when the home wallpaper is smaller than the screen it looks blurred. Users should get a warning offering a better wallpaper, and be able to turn that warning off for good.

Right now the activity's startup builds the dock, runs the `DesktopLoadTask` on the desktop and calls `processUpdate()`, and that is the end of it. Nothing covers the desktop while `AppManager` is still gathering apps, and nothing looks at the wallpaper. Both new behaviours belong at the end of that same startup path. The setting-up screen is gated by a stored flag, `pref_key__setting_up_done`, so it appears only until the first run completes. The wallpaper check runs on every start unless `pref_key__gone_home_warning_blur` has been set.

For the setting-up screen, I reuse the overlay already in the layout binding, `homeSettingUp`, instead of starting a separate activity or dialog. The overlay can fade out over a desktop that is already there. `HomeAnimationEndListener` already handles code 19 as a fade that leaves the view GONE and restores its alpha, so I pass the same code for this overlay and widen that class's comment. I give the overlay a reference back to the activity. The ad only starts when `RemoteConfigManager` asks for the native setting-up ad and `BaseSettings` reports the user is not premium. In that case the shimmer runs while the native view loads. Otherwise the shimmer is hidden so no empty placeholder shows.

The progress is a runnable posted on the overlay that re-posts itself every 30 ms. Below 99 it always adds one. At 99 it only advances once `AppManager.getInstance(this).ready` is true, so 100% really means the apps are listed. I should check that the progress bar's max in the layout is 100. The loop stops at 100, and if the max were below 100 it would never finish. The done flag is saved only at 100, just before the fade. A user who leaves halfway through will therefore see the screen again next time, which is the behaviour I want.

For the wallpaper check, I open the system wallpaper through `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` and decode only the bounds, so no full bitmap is loaded on startup. I compare those bounds with the display metrics and show `homeWarningBlur` if either side is smaller. There are several edge cases. The descriptor can be null, probably for a live wallpaper or when no file is available, and then I just return. A failed decode leaves `outWidth` at zero or below, which I treat as "don't know" rather than "too small". Access to the wallpaper file can probably throw on some platform versions, so I catch broadly and log through the project's `Log` instead of letting startup crash. Try-with-resources closes the descriptor.

I make the check a public method so it can run again after the overlay is dismissed. The warning's own buttons still need a look. Select should offer a wallpaper picker, custom should open the lock-screen layout editor with a style, and "don't show" should set the gone preference and fade the overlay with the same listener. That last button is what makes the early return in the check meaningful.

Tests should pin down both behaviours. On a fresh first start, the setting-up overlay is VISIBLE, eventually goes GONE with "100%" in its text, and a second start leaves it GONE. With a 90×160 system wallpaper, the warning is VISIBLE. Select starts a chooser wrapping `ACTION_SET_WALLPAPER`, and custom opens `SettingsLSLayout` with style 1, each hiding the warning. After "don't show", calling the check again keeps the warning GONE.